RequestManager exposes its POST helpers under numbered names (postHTTPData2, postHTTPData3, postHTTPData4). The numbers say nothing about what each does and don't even follow the argument count: the 7-argument form is "4" and the 9-argument form is "2". Callers such as BaseFragment and the dialog and activity bases have to remember which suffix fits, and mistakes are easy. The helpers should share the same postHTTPData name the base classes already use, with the argument list alone picking the variant, and behaviour should stay exactly as it is.

Right now BaseFragment's four postHTTPData overrides forward to differently numbered helpers on httpHelper. The 6- and 7-argument overrides call postHTTPData4, the former passing null as the error callback. The 8-argument one calls postHTTPData3, and the 9-argument one calls postHTTPData2. Inside RequestManager, postHTTPData4 and postHTTPData3 only fill defaults: showError becomes Boolean.TRUE for the shorter form, and cacheKind becomes "NONE" for both. They then delegate to postHTTPData2, which does the actual work. The numbering is the only problem, and it is backwards relative to arity.

I plan to turn the three helpers into overloads of one postHTTPData name rather than give them new descriptive names or keep the numbered ones as deprecated aliases. The base classes already present postHTTPData overloads with matching argument lists, so one name across both layers is the natural fit. Aliases would just leave the confusion in place. Each overload has a distinct arity, so resolution is unambiguous. The bare null passed as errorCallback in BaseFragment's 6-argument override should still bind to the 7-argument form, though BaseActivity casts it to ErrorCallback anyway. I'll check that RequestManager has no other same-name method with the same arity that could clash. The mapping of isNeedDismiss onto showError and ModelClassName onto cacheKind carries over unchanged. I'm not touching the parameter semantics here.

Every caller has to move in the same step, or the build breaks. That means BaseFragment, BaseDialogFragment, BaseActivity, WarmUpQuestionDialog, and postHTTPModelData2 inside RequestManager itself. I'll search the whole project for any leftover numbered call. A test should pin down that each BaseFragment overload reaches the helper of the same arity with its arguments untouched, and that the 6-argument one reaches the 7-argument helper with a null error callback. The short forms should still end up with showError true (where defaulted) and cacheKind "NONE".